The comment in the test setup's `newProcess` mixes two unrelated explanations. One is why the content provider is started by hand. The other is why the Play services ad-id action is made unbindable. This misleads readers. Each explanation should sit beside the statement it justifies, and the test code should read cleanly.

Right now `newProcess` has a two-line comment above `declareActionUnbindable`. Its first sentence says the device starts the app's providers while Robolectric leaves that to the test. That sentence is really about the later `Robolectric.setupContentProvider(FacebookInitProvider...)` call. Its second sentence explains the ad-id action: the Facebook SDK asks for Play services' ad-id service, and nothing stands in for it here. Anyone reading top-down pairs the provider remark with the unbind call. I'll keep the ad-id sentence above `declareActionUnbindable` and move the provider sentence down onto `setupContentProvider`. I'll also drop the trailing "as without that service" from the ad-id sentence; "binding to it fails" says enough.

None of the statements change or get reordered, so behaviour stays the same and the existing tests should pass unchanged. I'm tidying the other tests in the same pass. I'll import `android.view.View` and `MaterialStandardPreference` instead of spelling out fully qualified names inline.